The special column article detail screen still builds against the old base activity layer, while the other screens (industry hot info, price center, enterprise product list and more) are moving onto one shared base library. As long as this activity relies on the old base classes and their helper methods, it stops compiling once that layer goes away, and the project keeps two base frameworks alive. It should move to the shared base library with no change in what users see: loading, no-data and failure states, the custom header, image browsing, sharing, collecting, praising, buying and subscribing.

Right now the activity extends `BaseLoadActivity` from `frame.kit.ui.activity` and reports errors through `frame.kit.net.ErrorHandler`. It depends on that layer in several ways. It adds its content through `getContentContainer()`, drives the status overlay with `getLoadStatusView().setStatus(...)`, and fetches the article by overriding `loadArticle()`. Requests are registered with `sendRequest`. It takes the context from `getContext()` and swaps the header through `getTitleBarView().getContainer()`. The industry hot info and price center screens are being moved to the `sdk.core` base activity and to `kit.ui.util.ErrorHandler`, so this screen has to follow or it will break.

The shared base exposes the same ideas under different names, so the port is mostly a mechanical rename:
- content is added through `getContainerView()`;
- status changes go through `getLoadViewManager().changeLoadState(...)`, and the retry hook through `setStatusClickListener`;
- the load entry point becomes `onPageLoad()`;
- requests are registered with `addRequestCallToMap`;
- the context comes from `getPageContext()`;
- the header is reached through `getTopViewManager().getTopView()`;
- the share anchor comes from `getAnchorView()`.

The helper utilities change as well. `ToastUtils.showLoading` and `dismissLoading` become `showProgressDialog` and `dismissProgressDialog`. `ErrorHandler.handle` becomes `handleError`, `DensityUtils.dp2px` becomes `dip2px`, and `ImageUtils.showGallery` becomes `openPictureBrowser`. `getViewByID` is already in use here and stays as it is.

I could add a thin subclass that keeps the old method names and forwards them to the new base. That would keep this file small, but the sibling activities call the new names directly. A shim would leave a second vocabulary in the codebase, which is exactly what the consolidation is meant to remove. So I am renaming the calls in place.

The part that needs care is keeping behaviour identical through the renames. `onResume` has to keep putting the screen into the loading state every time it resumes. Tapping the no-data state still only switches back to loading. The response handling keeps its mapping: code 100 stores the article, replaces the header with `createTopView()`, binds the content and marks success. Code 101 shows no data. Any other code, or a transport error, shows failure.

The advert images are the one place where the shape of the call changes. `loadRoundImage` with corner radii of 7 becomes `loadImage` with the same `int[]{7, 7, 7, 7}` argument. I still need to check that this overload in the new `ImageUtils` really applies those values as rounded corners, and does not take them as something else, or the adverts lose their rounding without any error.

The same check applies to `getAnchorView()`. I should confirm it returns a view that is suitable for positioning the share dialog, as the old share anchor was. I should also confirm that `openPictureBrowser` accepts the same `GalleryUploadImageInfo` list and start position.

Beyond this file, the other activities on the old base layers need the same treatment. Once nothing references the `frame.kit` base any more, it can be dropped.

A test should pin down the load-state transitions for response codes 100, 101 and others, and for the error callback. It should check that after a successful load the header holds exactly the custom top view. It should also confirm that collect and praise still show and dismiss the progress dialog around their requests, and update the icon and count when the response code is 100.